Every screen test in the suite opens the app at Home with its own boilerplate. That means a launch, a wait for HomeActivity, a fixed run of the main looper, a close in an @After method, and a per-class @Config listing shadows. The campaign test also keeps its own hand-rolled loop that digs through the collections pager to find a row by title. This copy-paste is easy to get subtly wrong and hard to change in one place. Each test should state only what it needs: start at Home, and find something by its visible text.

Right now CampaignScreensTest holds an AppHost field that @Before fills via AppHost.launch(), waitFor(HomeActivity.class) and run(1500), and that @After closes. The class is annotated @Config(shadows = ShadowRealViewAnimator.class). ProductGridTest and WishlistTest repeat the same setup. WishlistTest also clears ShadowFirebaseAnalytics.EVENTS before launching and lists that shadow in its @Config. The campaign test's openRow taps "Spring-Summer 2024" and waits for CollectionsActivity. It then digs into the ViewPager's BasePagerAdapter to get the current fragment's collection_recycler. It looks for a child whose item_title matches, scrolling by half a height up to 10 times before failing with "no row".

I want AppHost to be a JUnit rule, built by a factory such as AppHost.atHome(). The rule does the launch, the wait for Home and the settle run, and it closes the host afterwards, so each test class just declares it with @Rule. A shared base class would also remove the duplication. A rule composes better, though, and keeps the lifecycle inside the one object the tests already talk to.

The shadows move too. I probably register them once for the whole suite, through a robolectric config rather than each class's @Config. I still need to check that GraphicsMode NATIVE, which ProductGridTest and the product sheet test asked for, is preserved there. The rule or the analytics shadow must also still clear recorded Firebase events per test, or WishlistTest will see leaks from earlier tests.

For openRow I would rather have a general AppHost.scrollTo(text) than the pager-specific search. It should find the scrollable list on the current screen that contains the text, scroll until a view with that text is in sight, and return it. ProductGridTest already needs the same for "New arrivals" under the handbags grid. The edge cases are a list not yet laid out right after waitFor, which scrollTo should wait out, and text that never appears, which should fail with a clear message rather than loop forever. I also have to check whether the removed run(1500) settle after CollectionsActivity matters. scrollTo should absorb it by waiting for children.

The existing campaign, grid and wishlist tests are the check. They should pass unchanged in what they assert. That shows the rule's setup matches the old @Before and @After, and that scrollTo finds rows the old loop found.